The jobs test for the super activity only checks that the Firebase Analytics and Crashlytics holders report themselves initialized, then fires a login and a purchase. Nothing confirms that Analytics actually receives the purchase event. The test should prove that the purchase reaches Analytics' measurement path, so that a silently dropped event fails the test instead of passing.

Right now the test asserts that SuperFirebaseAnalytics.bInitialized and SuperFabric.fabric_enable are both true. It then calls logLogin and AnswersPurchase and moves straight on to the Singular events. That flag check says the holders started. It says nothing about whether a purchase call gets through to Analytics. The observable sign I have is that Analytics' local measurement service logs each event it takes under the "FA" tag. So I make that tag loggable at VERBOSE through ShadowLog before the calls, and afterwards look for a message starting with "Logging event: origin=app,name=purchase".

Analytics hands events off asynchronously, so a single check right after the call would be flaky. I poll instead, with up to 100 iterations of host.waitMs(100), and stop early once the message appears. I do the final assertTrue after the loop, so a timeout fails with a clear assertion. The other assertions and the Singular section stay as they are.